The view method that opens the sign-up dialog is named `retryPostAction`. That name says nothing about what it does, and it doesn't match its view-state command, which is already registered as "showSignUpDialog". I want it renamed to say what it actually does, consistently across the base view, activity, fragment and every view-state class, so callers aren't misled.

Right now `BaseView` declares `retryPostAction(DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each view-state class, including this `LibraryView$$State`, overrides it. It builds a `ShowSignUpDialogCommand`, and that command's tag is already "showSignUpDialog", yet its `apply` calls `retryPostAction`. The name doesn't describe the behaviour, and the command tag and the method disagree. Renaming the method to `showSignUpDialog` makes the tag, the command and the behaviour line up. I'm not adding an alias, because keeping the old name around would keep the confusion alive.

The rename has to land everywhere at once or the code won't compile. That means the interface, activity, fragment and every hand-written `$$State` class: their override, their loop over `views` and their command's `apply`. Presenters that call `viewState.retryPostAction` need updating too, and I should grep for them. The behaviour doesn't change. A test only needs to check that calling `showSignUpDialog` on the view state reaches attached views exactly once and isn't replayed.